When the Transactions section is picked in the main screen's drawer, only the menu check and the title change; the main page never shows the list of transactions. Picking Transactions should show that list in the main area, and picking any other section should clear it.

Today selectSection in MainActivity stores the section, checks the matching menu item and updates the title, and that is all it does. Nothing puts content into R.id.main_container, so the Transactions section has no list under it. The new TransactionsFragment holds the list, with its view model and adapter, so the activity only has to swap it in or out. I'll add a showPage step to selectSection. It looks at the fragment currently in main_container. For TRANSACTIONS, it replaces that fragment with a new TransactionsFragment only if the one shown isn't already one. For any other section, it removes whatever is shown. I use commitNow so the container is in its final state before the title is updated.

One edge case is picking Transactions again, or selectSection running again after a recreation. The instanceof check keeps the existing fragment, so its view model and scroll position survive. I need to check that the layout actually has main_container. A test should confirm that choosing Transactions puts exactly one TransactionsFragment in the container, that choosing it again doesn't replace it, and that switching to another section leaves the container empty.